The library pages (pictures, music, videos, documents) that open from the home page's category strip should show each file's own preview rather than only a generic type icon. Until a preview is ready, and when a file has none, the row should show the file's usual icon. The file's badges must still appear once the preview arrives. When a recycled row is later given a plain icon, a preview still loading for its previous file must not replace that icon. Without this, the library looks like a plain file list, or rows show the wrong picture while scrolling.

This helper can already display a URI into a view. For example, displayAppIcon passes a resource id as the placeholder. Nothing here takes a local file path together with the file's own icon drawable as placeholder and failure image, and nothing reapplies the file's badges after the bitmap lands. Since the loader swaps the view's drawable when it finishes, any badges drawn on the placeholder are probably lost at that point. I also have nothing that stops an in-flight load when a recycled ImageView switches to a plain icon, so a late preview can overwrite it.

I'll add one entry point for previews and one for icons. The preview path sets the placeholder immediately, tags the view with the FileItem, and wraps the path with the FILE scheme. It passes the item as extraForDownloader, which is probably how the downloader reaches the thumbnail providers. Those providers keep their own folder of thumbnails, so I turn disk caching off, and memory caching follows the resize flag. The displayer is the shared DefaultImageDisplayer, created lazily. On both completion and failure I reapply badges from the view's tag, skipping the view when it or its tag is null. The icon path cancels any display task for the view, sets the icon and tag, and applies badges. I prefer explicit cancellation over relying only on the tag, because the loader itself would still finish the stale task.

The library page's adapter has to call these in place of its current icon code. A test should check that a picture saved through the media store ends up showing a real preview, not the type icon. It should also check that a row switched to an icon keeps that icon.